The one-to-one home fragment still makes its requests with the callback types and user-session helper from lib.common.http. The home, login and user API methods it calls are moving to the com.britevan.http callback family, and that family reports results through a differently named method. Until this fragment moves too, it no longer fits those API signatures. It should work the same as before: banner ads, the label/channel header, the meet buttons' role check, and paging of the list and grid. It should fetch and report data through the same HTTP layer as the sibling fragments.

Today this fragment imports HttpCallback, ListCallback and UserSession from lib.common.http. It uses them in six places. getAdsList passes a ListCallback<AppAds> to HttpApiAppLogin.adslist. initLabel passes an HttpCallback<HomeDto> to getHomeSquareLiveHeader. The two meet buttons call HttpApiAppUser.personCenter with UserSession.getUserId() and an HttpCallback<ApiUserInfo>. The data loader sends either getHomO2ODataList or getHomeDataList with a ListCallback, depending on isOne2OneBig. Every anonymous callback overrides onResult(int code, String msg, ...).

The need comes from the API side. HttpApiHome now declares getHomeSquareLiveHeader as taking HttpApiCallBack<HomeDto>. It declares getHomeDataList and getHomO2ODataList as taking HttpApiCallBackArr of the item type. These types come from com.britevan.http, and the API fills the uid parameter from HttpClient.getUid(). Sibling fragments such as OuMainLiveFragment and CyvoLiaAnchorListFragment are already moving to the same types. They override onHttpRet and read the uid from HttpClient.getUid(). adslist and personCenter probably take the same callback types, but I still need to check their signatures before relying on that. A ListCallback passed where an HttpApiCallBackArr is expected will not compile.

The fix is a mechanical swap. HttpCallback becomes HttpApiCallBack and ListCallback becomes HttpApiCallBackArr. onResult becomes onHttpRet with the same (code, msg, payload) parameters. UserSession.getUserId() becomes HttpClient.getUid(). I could wrap the old callbacks in an adapter instead. But the other fragments switch straight over, and a shim would keep two HTTP stacks alive in one module. The callback bodies stay as they are: the checks on code == 1, the null and size checks, the banner visibility toggle, the ARouter routes chosen by info.role, and the loadMore handling.

One edge case is the uid type. The old code passed UserSession.getUserId() straight into personCenter, so HttpClient.getUid() has to return a compatible type. OuMainLiveFragment wraps it in String.valueOf and CyvoLiaAnchorListFragment concatenates it into a string, so neither tells me the exact return type. I need to check it against personCenter's parameter. I also need to confirm that onHttpRet gets called on the main thread, as onResult presumably was, because these bodies touch views directly. They call convenientBanner.setVisibility and update the adapters. The request arguments stay as they are: the (float) location read from AppConfig with a default of 0, sex == -1 mapped to 0, page size 30, and tabId.

Other things still have to change with it. Every other caller of these HttpApi methods needs the same rename. Any leftover import of lib.common.http or lib.core.http in this module needs removing. ListCallback and HttpCallback must not be referenced elsewhere in a way that breaks once callers drop them. I should also check the rest of this file for any other UserSession use and switch it too.

A test should cover each call: a code == 1 response with items still shows the banner, fills liveChannels and the hot-sort labels, and appends or replaces list rows according to loadMore. A failed or empty response should still hide the banner and leave the lists alone. For the meet buttons, role 0 should route to the single or many audience activity, and any other role to the anchor screen. The personCenter request should carry the same user id that HttpClient uses for the _uid_ parameter.